The AppContext helpers for orientation and role are named inconsistently. Some call sites use isPortraitMode and isTeacherApp, and user data is reached through UserRole.user or session.user. Callers should use one consistent API: isPortrait, isTeacher and UserRole.profile. Every screen that checks orientation should keep behaving as it does today.

In PrizeOrderPage, two places branch on AppContext.isPortraitMode(). One decides whether the create button's visibility follows AppConfig.isCreateAllowed(). The other sends showStatusSheet to showStatusMenuPort. The same check appears in OrderActions, LessonDetailPage, TaskDetailActivity, the timetable activities and elsewhere. Role checks use isTeacherApp, and user data is reached through either UserRole.user or session.user. I want one accessor for each concept: isPortrait(), isTeacher(), and UserRole.profile for the current user.

In this file the work is only a rename. I swap isPortraitMode() for isPortrait() in both places and keep the branch logic as it is. Other call sites need the same rename, and session.user and UserRole.user move to UserRole.profile. I still need to check that isPortrait returns exactly what isPortraitMode returned, and whether the old names get removed or kept as aliases. The project compiling is the main check. A test should confirm that portrait still hides the create button when creation is disallowed and still routes to showStatusMenuPort.